When one point's image fails to load on the route edit screen, the marker-bitmap chain stops there. Later points get no marker and navigation never starts. A failed image should still give that point a marker, so the chain finishes and navigation begins.

In RouteEditActivity, reloadViewToBitMap loads each point's image through Glide into a SimpleTarget. Only onResourceReady advances the chain. It captures the shared view with viewSaveToImage, then either loads jdSelect.get(reloadPosition) or, after the last point, calls drivingCarNavigationToEndPosition. No failure override exists, so a bad image URL leaves the chain waiting forever and navigation never fires. The current comment admits this.

I can override onLoadFailed and delegate to onResourceReady with a 1x1 ARGB_8888 bitmap and a null transition. That reuses the existing capture, increment and dispatch logic instead of duplicating it, so the point gets a marker without its image. I still need to check that onResourceReady tolerates a null transition and a tiny bitmap. I'll apply the same handler in JourneyRouteEditActivity, RouteDetailsActivity and JourneyRouteDetailsActivity, and update the outdated comments. A test should fail one image mid-list and check that navigation still starts.